The sync code has local names that mislead whoever reads it. In SyncUtil, the method that applies a reader's nickname to an ad's local config calls its LeitorAnuncio parameter "apelido", even though that object carries both the ad id and the nickname. In the loop that builds outgoing reading items, the loop variable over the old readings is called "newLeitura". These names should describe what the objects actually are, so the sync flow is easier to follow and review. Behaviour must not change.

Today syncApelido takes a LeitorAnuncio named apelido and calls apelido.getAnuncioId() and apelido.getApelido(). The second call reads like "the nickname's nickname". The object is really a reader-to-ad pairing, so I'm renaming the parameter to leitorAnuncio. In the conversion loop, each Leitura comes from leiturasOld, yet the variable is called newLeitura while the item being built is called leitura. That ordering is backwards, and leituraOld matches the collection it iterates.

I'm only renaming, not reshaping the methods. The early return stays exactly as it is. It fires when there is no AnuncioConfig for the ad, or when the incoming nickname is null or empty, and that is the behaviour the comment documents. The SyncException thrown when anuncioConfigDAO.save fails is untouched too, as are the field mappings onto LeituraPostItem: setU from the uuid string, and setD, setT, setI and setA. Both names are method-local, so no caller has to change. The loop variable also can't shadow anything, because the outer names are leiturasOld and leituras.

This goes with similar readability cleanups elsewhere in the sync code, such as clearer intent names and named status codes in place of literals. Those are separate edits and don't affect this one. For tests, I'd want to pin down two things. First, syncApelido leaves the config alone when the nickname is null or empty and saves it otherwise. Second, each old Leitura maps field-for-field onto a LeituraPostItem in the same order. A rename shouldn't change either, but those checks would catch a slip.